The shared helper that turns a JSON player list into a player predicate still names its local array `attackArray`. That name fits only the attack setting, so it misleads anyone reading the helper while working on another setting it serves. The variable should get a neutral name, and the helper's behaviour must stay exactly as it is.

createPredicate reads a JsonArray into a String array and checks whether the first entry is "@everyone" or "@no one". If it is neither, it logs an error and carries on, and the entry then acts like "@no one". It returns a predicate that loops from index 1 to the end of the array. When an entry matches the name from playerEntity.method_74861(), the predicate returns the opposite of the default. Otherwise it returns whether the default is "@everyone". The local is called attackArray, probably because the helper was first written for the attack list. The comment above it already describes it as a general default-plus-exceptions list.

I rename the local to entries everywhere it is used: the check, the log argument, and the lambda's loop, comparison and return values. Nothing else changes. The lambda still captures the same effectively final array, and the log message text stays as it is. Since no behaviour changes, a test only needs to confirm the existing rules. With "@everyone" as the default, listed names are excluded. With "@no one", listed names are included. An unrecognised first entry logs and behaves like "@no one".